The data binding classes for the D-day item rows call their base-class and text-adapter helpers through one-letter names such as `i`, `n`, `c`, `l`, `j` and `a.a`. That makes it hard to see what each step does, for example building the view array, tagging the root, running bindings, requesting a rebind, reacting to field changes or setting a TextView's text. These classes, including this one, should use the descriptive data binding names consistently. Behaviour must not change: the same texts bind under the same dirty-flag conditions.

Today the constructor builds its bindings array with `ViewDataBinding.i(dataBindingComponent, view, 12, null, idMap)`, calls `n(view)` and then `invalidateAll()`. The override `c()` reads `dirtyFlags` under the lock. When `dataChanged` is non-zero it pushes `dateText`, `ddayText` and `titleText` through `androidx.databinding.adapters.a.a`. `invalidateAll` sets the flags to 2 and calls `l()`. `j(int, int, Object)` always returns false. The data setter notifies property 3 and then calls `l()`. The logic is fine. The problem is that none of these names say what they do, so anyone reading or changing a binding has to guess.

I'm renaming every call site to the meaningful API: `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind`, `onFieldChange` and `TextViewBindingAdapter.setText`. The field-change override has to take its parameters as (int, Object, int) to match the base signature. Otherwise `@Override` won't compile. It still returns false.

I could add alias methods in the base class and keep the old names working. I'd rather not, because that leaves two names for every operation and the confusion stays.

The sibling bindings have to move in the same step, or they stop compiling against the shared base: `DdayItemBinding`, `DdaySortItemBinding`, `HotDdayItemBindingImpl` and probably others. That includes the Javadoc in `HotDdayItemBindingImpl` that mentions `c()`. I still need to check that `ViewDataBinding` and the adapter package really expose these names with these signatures.

The dirty-flag logic, the view count of 12 and property id 3 stay exactly as they are. A test should check three things:
- After setting data and executing bindings, the date, dday and title TextViews show the expected text.
- A rebind after `invalidateAll` alone still pushes every text, because bit 2 overlaps the data mask.
- `onFieldChange` returns false.